The on-grid solar calculator can't fill its state picker or compute results from the tariffs that data sync stores, because the phase-selection view model has no way to load them. The calculator screen needs those stored state tariffs and solar models. The view model also exposes three redundant names for the same enquiry stream, and these should collapse to one.

Right now PhaseSelectionViewModel holds lateinit stateTariffList and tariffList, but nothing in it loads them. The calculator fragment calls viewModel.fetchStateList(), so the screen depends on a loader that the view model doesn't have. Data sync already writes state tariffs and solar models through the configuration repository. So I'll have the view model read them back through dataStoreRepository, using getStateTariffList and getSolarModelList on the repository side. I'll launch that in viewModelScope rather than making it suspend, because the fragment calls it as a plain function in onViewCreated. The edge case is that both lists stay uninitialized until the coroutine finishes, so reading them too early still throws. That is probably fine if the picker and results only read them after user interaction.

The view model also aliases uiEvents three times, as enquireFlow, enquireState and state. I'll keep only enquireState and point SubmitEnquiryContinuation at it. That means any remaining users of enquireFlow or state need a look. A Robolectric test should seed the store through a data sync, call fetchStateList, and check that both lists match what was stored. It should also check that an enquiry moves enquireState through Loading to its result.